When the chat view model asks the screen to show the clear-incognito confirmation, the chat screen only calls `clearIncognitoDialog()` and never opens the confirmation popup. The user never sees it and cannot confirm deleting the incognito conversation. Wanted: the popup event opens the confirmation over the chat for the event's trigger, and its delete button starts a new, empty chat.

Today the collector maps each view-model event to a fragment call by index. For index 4 it only calls `fragment.clearIncognitoDialog()` and ignores the emitted value. Judging by the name, that call probably dismisses or resets any earlier dialog rather than showing one, and I still need to check. Either way the confirmation never opens. The event carries a payload, an `IncognitoDeletePopupEvent` with a `trigger`, and the payload is thrown away. I keep the existing clear call so a stale dialog doesn't stack, then cast the value to `IncognitoDeletePopupEvent` and call `fragment.openIncognitoDelete(trigger)`. Branches 2, 3 and 5 already cast their values the same way, so the cast stays in the same style. I also update the class doc so index 4 is described correctly.

The fragment needs `openIncognitoDelete` taking the trigger and showing `ClearIncognitoDialog`. Its wiring lives elsewhere and needs a look. A Robolectric test should drive the real flow: reach the chat tab, send a message, fire the popup event, check that the confirmation is showing, press delete, then assert that `currentChatId` changes and the message rows are empty.